PTTSettings keeps its own copies of two values that PTTConfig already defines: the HTTP (WAS) server's name used in the stored server keys, and the default for the audio boost setting. Only comments tie the copies to PTTConfig, so if PTTConfig changes, the settings would silently look up the wrong server or fall back to the wrong boost default. The settings should read both values from PTTConfig directly, so the two can never drift apart.

Right now selectHttpServer() builds its preference key as "server." plus the hard-coded name "WS". It reads the stored protocol for that server and then calls getServerConnection with the same name. The class's own comment says this is meant to match PTTConfig.getWASName(), the name every auth request stores the default connection under. getAudioBoost() likewise hard-codes true and notes that PTTConfig.DEFAULT_AUDIO_BOOST is the same default. Both are duplicates kept in step only by a comment. If either PTTConfig value changes, selectHttpServer() would return "" even though a connection was stored, or the boost default would differ from the rest of the app.

I'll remove the local name constant and call PTTConfig.getWASName() in both places in selectHttpServer(). I'll pass PTTConfig.DEFAULT_AUDIO_BOOST as the getBoolean default and drop the now-pointless comments. Keeping a local constant initialised from PTTConfig would also work, but getWASName() is a method and might not be constant, so calling it each time is simpler and always current. I still need to check that nothing else referenced the removed constant. A test should store a connection under getWASName() and confirm selectHttpServer() builds the URL from it. It should also confirm that with no stored protocol the method still returns "", and that getAudioBoost() with an empty store returns DEFAULT_AUDIO_BOOST.